GPX export writes point timestamps with a trailing "Z", but the time is formatted in the device's local zone. Any non-UTC device therefore produces shifted track times. Timestamps should come out as true UTC in ISO 8601 form, whatever the device locale. Writing the GPX file should also never leave the output stream open when a write fails.

Right now `dateString()` formats `this.dateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It does this through an instance of a `DateFormat` class that has a static-style `format(pattern, date)` method, probably Android's `android.text.format.DateFormat`. That formatter uses the default time zone, so the literal 'Z' is wrong whenever the device is not on UTC. I'm switching to `java.text.SimpleDateFormat` with `Locale.US` and an explicit `TimeZone.getTimeZone("UTC")`. The locale keeps digits and calendar fields ASCII on devices with other default locales. The explicit zone makes the 'Z' true. I create a new formatter per call because `SimpleDateFormat` isn't thread-safe. After this, the old `DateFormat` import in this file may no longer be used and needs a look.

In the file-writing path, the stream from `SentryFileOutputStream.Factory.create` is only closed after a successful `write`. If `write` throws, it leaks. A try-with-resources block closes it on every path, and the existing `IOException` catch still handles the error. A test should fix a known `Date` while the default zone is set to a non-UTC value, and assert that the formatted output is the UTC string.